Logger2 has many overlapping entry points that do the same thing: info, logInfo, logEvent, logWithContext, logMessage, L, debug, error, logError. Call sites pick among them at random, which makes log calls hard to read and search. Consolidate callers onto one small, consistent set of Logger2 methods.

In this file, cleanCaseVariantDuplicates writes two messages through Logger2.info(context, ...). One reports how many case-variant dirty rows deleteCaseVariantDirtyRows removed, and only when that count is above zero. The other reports the exception message after CrashReporter records the failure. Across the codebase the same kind of info-level message goes through info, logInfo, logEvent, logWithContext, logMessage and L. Debug messages go through debug, and errors go through error or logError. I'm settling on three names. Plain and context-taking messages use log, debug messages use logDebug, and errors use e. The same context-taking log overload is to replace logEvent in DeleteFilesTask and logWithContext in PrivateFolderManager.

Here the fix is just swapping both info(context, ...) calls for log(context, ...). The message text, the count > 0 guard, the exception recording and the finally block that clears the flag all stay as they are. Other callers need the same treatment, including the Logger and LogHelper wrappers, which keep their own public names. Once no caller is left, the old aliases can be deleted. Before deleting them I should check that log(context, msg) writes to the same place info(context, msg) did, so that no output is lost. A test should confirm that a cleanup with a positive count still logs its line, and that a failing cleanup still records the exception and clears the flag.